The photo activity's code is harder to read than it needs to be. The field that counts finished downloads is called `currentI`, which sounds like a loop index rather than a running count of completed, paused, failed or warned tasks. A local `TabLayoutHelper` variable has the same name as its class. The navigation drawer builds its view intents from a hard-coded action string, and one local is capitalized like a type. Please tidy these names and literals so the download-gating logic and drawer handlers read clearly. Behaviour must stay exactly the same.

The activity resets an int field, `currentI`, to zero before it clears FileDownloader task data. It then builds one shared listener whose `completed`, `paused`, `error` and `warn` callbacks each increment that field. When the field equals `countFiles`, the listener calls `initialize()`. The comments already describe this field as the single count of finished downloads, but its name does not say so. `currentI` reads like a leftover loop index, and someone skimming the callbacks could easily think it tracks a position in the task list. I want to rename it to `finishedDownloads` so the name matches what the comments and the four callbacks actually do.

This is a pure rename. The declaration `private int finishedDownloads = 0;` stays where it is, after the tab setup code. The reset before `clearAllTaskData()` stays first, and the surrounding comment about why it must run first is still correct. Each callback keeps the same increment followed by an equality check against `countFiles`, so the timing of `initialize()` does not change. I considered going further, for example switching to an AtomicInteger or guarding `initialize()` against running twice. That would change behaviour and would need its own reasoning about which thread the callbacks run on, so it does not belong in a cleanup. The comment above the `FileDownloadQueueSet` construction mentions the field by name, so I reflow it to use the new name.

In the tab setup, the local `TabLayoutHelper TabLayoutHelper` shadows its own class name. Calling `setAutoAdjustTabModeEnabled` on it therefore looks like a static call. Renaming the local to `tabLayoutHelper` removes that confusion, and the instance is used the same way.

In the navigation item handler, four branches build intents with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious, and it avoids the risk of a typo in the string. The local `BrowserIntent` is capitalized like a type, so it becomes `browserIntent`, along with its `startActivity` call. The other locals, `viewIntent`, `intentTelegram` and `playIntent`, are already lower camel case and keep their names. The URIs stay untouched. The share branch does not use a view intent, so I leave it alone.

I need to check that nothing else in the class still refers to `currentI`. The compiler will catch any leftover reference. The field is private, so no other class can depend on it. Java resolves a local name that shadows a class name in favour of the variable, which is why the old code compiled. After the rename, the lower-case name is unambiguous.

No test should need new assertions, since behaviour is unchanged. If I add or keep one, it should pin down the gating rule: with `countFiles` tasks, `initialize()` runs once the mix of completed, paused, error and warn callbacks reaches that count, and not before. The counter should also start at zero on each run, because the reset happens before any callback. A quick manual check that each drawer link still opens its target covers the intent changes.